Reading from a channel built over a kotlinx-io RawSource never pulls data. Waiting for content does nothing, so readers stall or see too few bytes, and the channel never closes when the source ends. Buffered reads should fill, and end-of-source should close the channel cleanly.

In RawSourceChannel.awaitContent(min), after the early return when closeCause is set, the body switches to the given context and does nothing. It then only reports whether buffer.remaining already reaches min. Nothing moves bytes from the source into the buffer, and the end of the source is never noticed, so readRemaining-style callers probably hang or stop early. Inside withContext I will loop on writer.readAtMostTo(buffer, Long.MAX_VALUE) until buffer.remaining >= min or a read returns -1. A loop is needed because one read can return fewer than min bytes. If the buffer already holds min bytes, no read happens at all. I also treat an EOFException from the source as -1, since some sources signal their end by throwing.

When the source ends, I close the writer, complete the job and set closeCause to J(null). J is an unclear name, but here it means closed without a cause, so a normal end is not reported as a failure. Tests should cover three things. Awaiting 5 bytes over "hello" returns true and leaves the text in the read buffer. Reading everything from "abc" returns the text, after which the channel reports closed for read, the source is closed and the closed cause is null. Awaiting one byte from a one-byte source returns true.